The main activity no longer builds against the rest of the app. The settings tab still points at a settings screen the app no longer uses. The message item built from intent extras uses old field names and cannot take a missing message body. Fragments reach the navigator in a way the activity does not support. The toolbar helpers' parameter names differ from the names callers now pass. Once the user grants location permission and beacon scanning starts, that choice is not remembered, so scanning does not resume on the next launch. The activity should compile and work with the current code, and beacon scanning should resume on later launches.

The activity currently fills its bottom-navigation fragments with the dashboard, PinpointFragment, DefectsListFragment and SettingsFragment3. The settings screen the app now uses is SettingsFragment2, so I swap both the import and the instance. The dashboard comes from getFragmentX with a string resource, and onCreate throws "Unknown Dashboard Fragment" when that lookup returns null. I keep that fallback. The call now passes only the resource id and no longer the activity, which I take to be getFragmentX's current signature. I should check its declaration.

For navigation, `navigator` is a Kotlin val, and BaseFragment calls it in function form as getNavigator(). From Kotlin that only works if a real function exists. Declaring one next to the property would clash, because the property's getter already compiles to getNavigator on the JVM. I can either change every caller to property access or give the getter another JVM name and add the function. Other callers probably use the property form, so I do the second: the getter becomes navigatorProperty and a one-line getNavigator() returns the same NavigationController. Both forms then hand back one instance. MapViewModel now has the same dual shape for filteredStaff and gpxPath. Because of that, the section-map code can assign model.filteredStaff directly from the section DAO's loadX instead of calling setFilteredStaff. Either form works now, and the property form reads better.

msgFrag builds an ItemPojo from intent extras and marks it with -1 so it is not read by id. Item's constructor now takes guid and text rather than id and body, so I map title, guid = -1 and text. An extra can be missing, so msg becomes String? and passes straight into text. I need to look at how the detail screen renders a null text so the empty case does not crash. The KDoc above still speaks of "id -1", and the meaning holds.

The toolbar helpers must match the names callers use as named arguments. In showToolbar, showBack becomes showUpButton and drives both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In showBigToolbar, heightPx becomes toolbarHeight, imageRes becomes bigIcon, and showEpandedTitle becomes expanded. showBack keeps its name there. Defaults and behaviour stay the same: 200dp height, the image view visible only when an icon is given, the expanded title in transparent colour unless expanded is set, and the collapsing layout height overriding the 56dp that showToolbar writes. I update the KDoc to the new names. Any caller still using the old names will fail to compile, which makes them easy to find.

For beacons, the permission-granted branch calls BeaconScanUtils.initScannerBeacons but stores nothing. I write a boolean "cz.jalmevel.BEACON_SCAN_ON" = true into the activity's getPreferences(MODE_PRIVATE) right after starting the scanner, so initDashboard can pick it up and start scanning again on the next launch. When permission is still missing, the else branch requests it and stores nothing. I still need to confirm that initDashboard reads this same preferences file and key. getPreferences is scoped to this activity, so reading from default shared preferences would never see the flag.

Tests should pin down a few things. The settings tab shows SettingsFragment2. Both navigator forms return the identical object. msgFrag with a null message builds an item with guid -1 and null text and does not crash. After a granted scan start the preference reads true, and without permission it stays unset. The toolbar helpers given the new named arguments set the up button, the height and the image visibility as before.